On a red packet's detail page, tapping 分享 reports the share to the server at once, with no share happening. The server records the reader as the sharer even if they never post anything to WeChat, or back out of WeChat's share screen. The 分享 button should actually share the packet's page to WeChat's timeline. The share should count only once WeChat answers that it went out. A cancelled share should leave the grab's sharer unset.

Right now RedDetailActivity.share() reads the reader's personId from BaseApplication and calls doShareRed straight away, then toasts the server's message. Nothing ever goes to WeChat, so the shareId on the grab gets filled by a tap alone. What I want is for share() to send the packet's page to WeChat's timeline, without the reader's token in the link. The report should wait for WeChat's answer. That answer arrives on WXEntryActivity, a separate activity WeChat starts, so it has no handle on the detail page's grab. I'm keeping the grab being shared in a static field on RedDetailActivity, and tagging the request's transaction with a "red" prefix so onResp can tell a red-packet share from other answers. Only an ERR_OK answer with that prefix and a pending grab reports the share. A cancel or failure toasts and finishes without touching the server.

In the existing J19 test, watchAndGrab, a tap on 分享 currently leads straight to the "分享成功" toast. Now the tap has to produce an intent to the WeChat package, which the test captures with started(detail). Then I deliver a user-cancel answer and check that the grab's shareId is still 0. Then I deliver ERR_OK and keep the existing checks for the toast and for shareId equal to the reader's personId. The answers are built by shareAnswer from the captured request's transaction, so the test also covers the transaction matching.